The main activity starts position tracking whenever its setup finishes and stops it only when the activity is finishing. Tracking should no longer be tied to this screen's lifecycle, so that opening the app does not by itself start positioning.

Right now MainActivity calls PositionManager.start() at the end of its setup, after the block that refreshes the Firebase token and shows the main fragment. It also overrides onDestroy to call PositionManager.stop() when isFinishing is true. The result is that the activity owns the positioning lifecycle: every launch starts it, and only a real finish stops it. A configuration change recreates the activity and starts it again with no stop in between. I want this screen to have nothing to do with positioning, so I'm taking out the start call, the onDestroy override, and the PositionManager import together.

Removing only the start call would leave a stop with no matching start, so I'm dropping both. Nothing else in this file uses PositionManager. If some feature still depends on positioning, it has to start and stop it from its own code, and I still need to check those callers. A test should confirm that launching, recreating and finishing MainActivity never calls PositionManager.start or stop.